The coroutine job classes used across the bidding and account screens all take a trailing continuation argument that they never use. Every call site has to pass a dummy null for it. The remove-chip click listener in the SPDPTP pana adapter also has a vague generic name. The constructors should take only the data they need, and the listener's name should say what it does, so call sites read clearly.

In this activity, the wallet balance fetch only runs when a phone number is stored. It launches FetchSpdpTpBalanceJob on an IO scope and passes the number, the activity, and a null. That last parameter is a Continuation that the Kotlin class accepts but never stores or reads. Its invoke just calls fetchSpdpTpBalance. So I can drop the parameter, and its now-unused Continuation import, with no change in behaviour. I keep the job as a plain suspend-lambda class and do not inline it, so the launch call stays the same shape as at the other sites. The same cleanup applies to the other jobs: the Jodi balance and submit jobs, the bank details fetch, forgot password, profile save, wallet history, the panna add-bid coroutine, the settings refresh block and the SPDPTP submit. Each of those call sites has to lose its null in the same step, or the build breaks.

The chip remove button uses TwoArgClickListener, built with the adapter, the number 6 and the bid. Since the new class only ever removes chips, I give it a name that says so: RemoveChipClickListener. It keeps the same constructor shape and passes the captured bid to the adapter's onRemove. Capturing the bid instead of the position still matters after earlier chips shift. A test should check that removing one chip after another has been removed takes out the intended bid, and that the balance fetch still runs only when a number is stored.